The shared settings holder that Session and many other classes read from has an unreadable name. Its singleton accessor is r_2.t() and its string lookup is v(...). Reading a call like r_2.t().getProperties().getProperty(...) tells a maintainer nothing about what it is. Give the class and these methods descriptive names across the codebase, including tests, with no change in behaviour.

Session reads configuration through r_2 in three places: the constructor, the post-login check of SessionConfig.CMS_TIME_PROPERTY, and the code that builds a ConnectionImpl and reads MULTICAST_LIMIT_PROPERTY. All three go through r_2.t() and then getProperties(). The name hides that this is the process-wide settings singleton. I want AppSettings with getInstance(), and getString(...) in place of v(...), which other callers use to look up a PropertyKey. I'm keeping the package androidx.core.app so imports only change their class name. Moving the package would touch far more than a rename needs.

This is a pure rename. Session's null check on config in the constructor stays. The log messages and parse handling stay too, so the non-numeric payload limit is still only logged. Every other user has to move in the same step: AudioPeerProperties, EvaluationContentHandler, ProxyTunnelTransport, MelviVanService, and the test bases MeetingTestBase and MeetingSessionTest. Any leftover reference to r_2 stops the build, so the compiler finds them all. The existing meeting tests should pass unchanged. They clear and fill the shared properties and log in with the ticket from settings, which shows the singleton still behaves as one store.